In NotificationController, several helper methods store a freshly built notification in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In createNotificationForListingAlert, each branch assigns the result of setupAndGetBigPictureListingAlertNotification or setupAndGetSingleListingAlertNotification to a typed local and returns it right away. setupAndGetInternalGeofenceNotification does the same with the SingleNotification from notificationData.getSingleNotification. These variables carry no information and are never reused. The declared return types already say what is returned: INotifiable in the first method, SingleNotification in the second. So I can return the expressions inline with no loss of clarity and no cast. The evaluation order stays the same: getUniqueNotificationId is still called first in the geofence helper, and canBeDisplayedWithBigPicture still picks the branch.

There are no edge cases, because nulls or exceptions pass through exactly as before. Similar redundant locals probably appear elsewhere in the file, such as in setupAndGetWelcomeBackNotification, and are worth checking as part of the same cleanup. A test needs only to confirm that listing-alert and internal-geofence notifications are still built the same way and come back with the same IDs and types. The existing notification tests probably cover this already.